When an enigma is a JPEG photo (game mode 2), the "well done" page after answering shows the wrong figure: it shows the last SVG picture instead of the photo. The page should show the photo the player just answered, so the result matches the question.

In case 15 of the splash screen's page builder, the well-done page adds a spacer ColorItem sized to a tenth of screen.m_game.current's height. It then always adds a BitmapItem built from screen.m_game.current. For a photo enigma the decoded picture lives in screen.m_game.currentImage, while current probably still holds the last SVG figure, so that stale figure is what appears. I'll branch on screen.m_game.getMode() == 2 and in that case add an IconItem wrapping currentImage instead. The explicit (Item) cast is there because the conditional's two branches have different types. The (Image)null argument needs the new lcdui Image import. I'll leave the ColorItem spacer as it is, though in photo mode it still takes its height from current. That is worth a later look, since it exists to offset BitmapItem's drawing and may not suit IconItem.

For the test, I'll split the photo part of GameScreenTest into its own case. It plays to the JPEG enigma and answers correctly by finding the zero entry in pattern. It then waits for page 15 and uses reflection on ScreenCanvas.currentPage and IconItem.icon to assert that the shown icon is the same object as currentImage.